Two tests in the game screen test class each spell out the same setup for trapping a gorgon in a bubble. They face the dino right, place it 2.5 units left of the gorgon, tap the fire button and wait until the gorgon is frozen. The copies can drift apart, and the tests are harder to read than they need to be. I want the trapping step written once and shared by both tests, with no change to what either test checks.

The bubble-traps-enemy test and the shield test both open stage 2, take the first gorgon from `world.level.enemiesGorgon`, and then repeat the same sequence word for word. That sequence is an `onRender` block that sets `viewDirection` to RIGHT and `position.x` to `gorgon.position.x - 2.5f`, then a tap on `button_fire`, then a `waitFor` on `gorgon.isFrozen`. The duplication has no reason behind it. If the offset or the firing direction ever needs tuning, one copy could be fixed and the other missed. I'll pull the sequence into a private static helper that takes the gorgon and give it a short doc comment saying it fires from the left and waits for the trap.

I considered a helper that also opens the stage and returns the gorgon. I'm not doing that, because the two tests open the stage with different save data. The shield test sets a shield powerup first, and it needs `world` for its own asserts afterwards. Taking only the gorgon keeps the helper narrow. The helpers it calls, `dino()`, `onRender`, `tap`, `button`, `hud` and `waitFor`, are static and are already used from inside the tests, so a static method can use them. The order of operations and the assertions stay exactly as they are, so no new test is needed. Both existing tests should pass unchanged, and that is the check that the refactor kept their behaviour.